In the Keycloak bootstrap creators, the JSON payload posted to the admin API is always held in a variable named `clientEntity`, even when it carries a role or a user. The misleading name makes the code harder to read and review. Each variable should be named for what it actually sends.

In ClientCreator's role-creation method, the role is serialized with gson into `roleAsJson`, wrapped with Entity.json, and stored as `clientEntity` before being posted to the admin/realms/%s/clients/%s/roles endpoint. That name looks copied from the client-creation path. It suggests a client representation is being sent when it is really a role. RoleCreator and UserCreator have the same naming, for a realm role and a user.

The fix is a rename only: `roleEntity` here and in RoleCreator, `userEntity` in UserCreator, with each doPost call updated to use the new name. I could also factor the repeated serialize-and-post steps into a shared helper on KeyCloakRestApiExecutor. That would widen a readability fix into a behavioural refactor, so I leave it out. The URL, the status check and the exception text stay as they are, and nothing observable changes. A test adds nothing new beyond confirming that the code still compiles and that the existing creation tests still pass.